The alert dialog composable in app.dialog depends on helpers with unclear short names, such as Modifier.f(1f), Arrangement.b, Alignment.i, e0_2.b and colorScheme.a(), plus imports from the h0 and t packages. Nobody can tell what layout, button type or colour it uses. Please express it with the standard Material 3 and Compose layout APIs. The dialog should look and behave exactly as it does today.

Today the dialog's confirmButton slot holds a Row. The Row takes Modifier.f(1f), Arrangement.b and Alignment.i. Inside it, e0_2.b is called twice, first with onDialogDismiss and cancelButtonLambda, then with onDialogConfirm and confirmButtonLambda. The container colour is MaterialTheme.colorScheme.a(). I read these as, in order: full width, arrangement to the end, vertical centring, a text button, and the background colour. So I swap in fillMaxWidth(), Arrangement.End, Alignment.CenterVertically, TextButton and colorScheme.background, and drop the h0 and t imports. The button contents come from ButtonContent's cancel and confirm text, while the selection dialog file is moving to DialogCancelButton.cancelButtonText instead. Those names still need a check against where they are declared.

I keep the behaviour the same rather than redesign the layout. Cancel stays first and keeps calling onDialogDismiss, so back press, tapping outside and Cancel stay the same path. The title, and the text shown only when dialogText is not null, stay as they are. fillMaxWidth() with no argument fills the whole width, which matches the 1f passed today. The sibling Button, Surface, TextField and Tooltip composables are being cleaned up the same way, so their callers probably need updating too. A test should check that Cancel calls the dismiss callback and Confirm calls the confirm callback, that Cancel comes before Confirm aligned to the end, and that the container uses the theme's background colour.